Several haywire-event durations in the kwami events code are written as odd arithmetic such as 20 * 90 / 20, 20 * 45 / 20 and 20 * 80 / 20, and the comments repeat the arithmetic. The expressions reduce to 90, 45 and 80 ticks, but they look like a seconds-to-ticks conversion that was applied wrongly, and that confuses anyone tuning them. The durations should read as plain tick counts, with no change in behaviour.

Three places compute a tick duration with a redundant multiply and divide by 20. The fallback crystal shape in createTikkiTerrainPatch is capped at Math.min(life, 20 * 90 / 20). The scar's wither-style effect uses Math.min(20 * 45 / 20, life). The random-target pair of effects uses Math.min(20 * 80 / 20, remainingTicks). In integer arithmetic each of these is exactly 90, 45 and 80, because 20 times n divides evenly by 20. So collapsing them to the literals cannot change any result, including the edge cases where life or remainingTicks is smaller and wins the min. The comments currently explain the arithmetic ("20 * 90 / 20") rather than the intent, so I trim them to state only the tick count.

Related work elsewhere moves bond thresholds and scan radii into named constants. I could do the same here, but these values each appear once and already sit next to comments naming them. Plain literals are the smallest honest fix. Constants can follow later if they get reused. The guard on TEMP_TERRAIN_PATCHES against MAX_TEMP_TERRAIN_PATCHES, the effect levels and the flags stay untouched. Nothing else should need to change. A test, if one exists, should pin down the following: applied effect durations equal min(80, remainingTicks) and min(45, life), and the crystal lifetime is capped at 90.